When the running application is stuck or slow, support has no easy way to see what its threads are doing. The application should write a thread dump to a file in its logs folder when it receives the USR1 signal (kill -USR1), so people can send it in without attaching a debugger.

StatusBarApplicationTest already launches the application against a temporary folder. Its support files live below folder/support, with logs under support/Logs. I want the application to install a handler for USR1 at startup. On that signal it should write all thread stacks to volumes.dmp in the Logs folder. The file should start with a "Running version" line so a dump can be matched to the build that wrote it. A second signal probably just overwrites the file, which is fine for support.

The test raises USR1 on its own process through sun.misc.Signal.raise. That is the same signal a host's kill -USR1 would deliver, so it exercises the real installed handler rather than calling a dump method directly. The dump is written on the signal thread, not the caller's, so the test polls first until the file exists. It then polls until the contents include the "main" thread, because a read can catch a half-written file that does not list it yet, and a read that fails with an IOException is simply retried. Finally it checks that the text starts with "Running version". The handler itself still has to be installed during launch and has to resolve the same Logs folder the preferences use.